The Agent context menu for this 48-port Rapier device clutters its top level with three separate LLDP entries: configuration, statistics and local data. They sit directly under the Agent menu after the separator. Operators want them grouped under a single LLDP submenu so the Agent menu stays short and the LLDP screens are found together. The port-based SNMP helper used alongside the other per-port helpers should also be ready when the menus are built.

Right now, after the agent loader items and a separator, the code adds menuAgentLLDPConfig, menuAgentLLDPStat and menuAgentLLDPLocData straight onto menuAgent. Each carries its own items: general and port config; remote, port Tx and port Rx statistics; and general, port and management local data. Nothing is wrong with the leaf items. The only problem is placement. I want one parent entry, menuAgentLLDP, added to menuAgent at the spot where menuAgentLLDPConfig sits today. The three existing submenus then attach to that parent in the same order, and their children stay untouched. I keep the separator and the surrounding order as they are. I'm not flattening or renaming the leaves, because their action handling probably keys off the existing item objects and should not change. menuAgentLLDP has to be declared and given its label wherever the other menu fields in this class are created. That still needs a check.

In the constructor, snmpPortBase, snmpPortBridge and snmpSwitchPort are each sized there. snmpPort is not assigned in that block. I'll create it next to snmpPortBase with getMaxPortCount(). I still need to check whether snmpPort is assigned anywhere else, so I don't create it twice. A check should confirm that the Agent menu has a single LLDP entry holding the three submenus in order, that every leaf item is still reachable, and that snmpPort is non-null after construction.